Logging calls in the chat event handling go through unclear names like timber.log.d.a and timber.log.b, which makes it hard to tell which log level each message uses. They should read as the standard Timber API so the debug and error messages are easy to follow and maintain.

Right now ChatEventConsumer logs through timber.log.d.a and a tree typed as timber.log.b. When the playing position is followed, it keeps a tree reference and calls a(...) on it for the "Currently played item position" and "New position of played item" messages. In the client-error branch it passes the throwable to timber.log.d.a. In the send-failure branch it calls a("Error while sending message") on the tree and then hands the throwable to timber.log.d.a. From these names you cannot tell that the string is a debug message and the throwable is an error report. Other listeners, view models and runnables are moving to Timber.Tree, Timber.Forest, Timber.d, Timber.i and Timber.e, so this file should follow.

I map the string call to Timber.d and the throwable calls to Timber.e. For the position messages I only change the local's type and source to Timber.Tree and Timber.Forest and keep the tree.a(...) calls as they are. Whether a(...) on Forest resolves still needs checking when the project builds. Nothing else changes: the dialogs, the re-enabled send button and the RequestErrorException handling stay the same. A test should confirm that a client error still shows the CLIENT_ERROR dialog and that a send failure re-enables sendButton.